The pending-customer drop-out screen doesn't build against the Firebase, AppCompat, Play Services Tasks and material date-picker libraries we depend on. It calls short, unclear method names such as h(), d(), q(), n(), G(), r(), x() and B(), and takes completion results as an unclear type l. None of these match the libraries' published APIs. Several sibling activities have the same problem. I want this screen to use the standard library calls so it compiles, is readable, and keeps its behaviour: listing, reverting, dropping out, dialogs and date selection.

Right now the activity talks to each of these libraries through single-letter methods. It builds references with FirebaseDatabase.getInstance().h(url) and reads snapshots with h(). It attaches listeners with d() and c() and detaches with q() in onStop. It queries with n(...).h(...).a(...) and writes with E("0") and G(map). It chains b(task -> ...) and checks task.r(). The AlertDialog.Builder calls are d(false), n(view) and a(). The date picker gets B(...) and z(...). The action bar title goes through x(...). None of these resolve against the public APIs, so the file can't compile and nobody can tell what it does without guessing.

The fix I'm choosing is to call the real methods directly. I considered adding small adapter or helper methods that keep the short names, but that would hide the intent and still have to wrap the real API underneath. So I'll map each call to its documented equivalent. That means getReferenceFromUrl, getValue, addValueEventListener, addListenerForSingleValueEvent and removeEventListener. Queries become orderByChild(...).equalTo(...).addChildEventListener. Writes become setValue and updateChildren, each followed by addOnCompleteListener, with isSuccessful on the result. The builder calls become setCancelable, setView and create, the picker calls become setSelectableDays and setMaxDate, and the title uses setTitle. The completion handlers onRevertResult, onDropOutResult and onSingleDropOutResult will take com.google.android.gms.tasks.Task in place of l.

The ChildEventListener needs the most care, because the overrides have to line up with the interface or the annotations won't compile. I'm judging each one by what its body does. The one that logs "DatasnapChildAdded" and appends a row becomes onChildAdded. The one that logs "ONData Change" and refreshes an existing row in place becomes onChildChanged. The empty one becomes onChildMoved. onChildRemoved already has its real name.

A few edge cases matter. equalTo has overloads, so I still need to check the declared type of allotmentStatus to make sure the intended one is picked. The value listener has to stay in the eventDatesListener field, so removeEventListener in onStop receives the same instance that addValueEventListener got. I'm leaving the project-name preference default of "" and the reading of status from the radio buttons as they are. Some comments still mention the old letters, such as "q in onStop", "shared by b and d" and "r() decides success". I'm keeping this pass to code, and those comments can be reworded afterwards.

The same conversion is happening in neighbouring activities at the same time: the SM and CH customer-detail screens and the channel-partner list. There, field types become DatabaseReference, ValueEventListener, ChildEventListener and Query. ButterKnife.a becomes bind, and the date-set interface becomes DatePickerDialog.OnDateSetListener. Whether this activity's own imports already use those real type names still needs a look.

For testing, compiling is the first bar. Beyond that, I'd check the following. The pending list fills from users/<date>/<project>, filtered on discussionOverKey. A revert writes "0" and shows "Token Reverted back" on success. Single and bulk drop-outs call updateChildren and show "Token has been Dropped Out" on success, or "Unable to Drop the Token" on failure. The event-dates listener is detached in onStop. The picker only allows event dates and is capped at the max calendar. The dialogs can't be cancelled by tapping outside them.